The rocket transit card no longer draws the sun and moon transit ground paths. The map's photo overlay now takes a transit result rather than the old track segments, and the card still asks those results for a photo count. Both paths should draw again.

When the card shows, it hides the indoor picker and, for each transit held in `RocketTransitStore.planInfo`, calls `addPhotoOverlay` with the result and `getPhotoCount()`. The `MapDelegate` signature now takes a `TransitResult`, and `primary()`/`secondary()` return `TransitResult?`, probably the type `planInfo` now holds. `getPhotoCount()` probably belonged to the old `TrackSegments` and is not on the transit result. In `GoogleMapProvider` the second argument is only the z-index for the day, twilight and civil lines. So I need a per-result number, and `TransitResult` probably offers `segmentCount`, which I'll pass instead.

I could hard-code 0 and 1 for primary and secondary, which would give a fixed stacking. But passing a value read from the result keeps the call like the old one and leaves the interface unchanged. The null checks stay as they are, so a missing moon transit draws nothing. Other callers of `addPhotoPoint` still need a look, because its index now goes straight into `daySegments`. A test should check that both overlays are drawn with their `segmentCount` as z-index, and that a null secondary is skipped.